RouterActivity no longer compiles against the current versions of the shared libraries it depends on. The jump-helper accessor it uses for the URL scheme has a different name now, and the activity-stack singleton is now reached through a different member. The activity needs updating so the app builds again. Its routing behaviour should stay the same: back-router parsing, bottom-of-stack handling, going home, and bringing another task to the front.

RouterActivity reads its scheme constant from GlobalConfig.INSTANCE.getJumpHelper().getScheme(). It also asks ActivityStack.instance whether it is at the bottom of the stack, in both parseBackRouter and the back-handling path, and whether another task exists. The libraries behind GlobalConfig and ActivityStack have moved on. The stack singleton is now exposed as INSTANCE, as you would expect from a Kotlin object. ForegroundTracker already needs the same rename for push, remove and isBottom. The jump helper now offers getTag() where getScheme() used to be. So I point the static scheme field at getTag() and change every ActivityStack.instance reference to ActivityStack.INSTANCE. The control flow stays exactly as it is.

I am not adding a wrapper or adapter that keeps the old names. The other call sites that move with this, such as Firework.INSTANCE, the FragmentManager callback registration and the RequestCallback listener type, are being updated directly too. Apart from the RetrofitFactory import alias in FireworkManager, a shim here would be the only one of its kind. I still need to confirm one thing: that getTag() returns the same scheme string getScheme() did. The scheme is a static final and is probably matched against incoming URIs, so a different value would quietly break routing. A test should check that scheme equals the configured scheme. It should also cover three cases: a RouterActivity at the bottom of the stack still picks up backRouter from a jumpable URL, it falls back to HomeActivity with CLEAR_TOP, and BringTaskFrontActivity still starts when another task exists.